The navigation and gallery content classes implement single-letter callback interfaces (l6.g_2, l6.a_2, l6.c_2) with an opaque method k, not Kotlin's standard function types. Compose and Kotlin callers expect four-argument content lambdas and zero- or one-argument callbacks as ordinary Kotlin functions. DetailScreenDestination and its siblings should plug in as standard function values, so they interoperate with the navigation host and the screen functions without adapters.

DetailScreenDestination implements l6.g_2 and does its work in k(obj, obj2, obj3, obj4). It casts the arguments to the composable scope, the backstack entry and the composer. It remembers a RestartAction, casts it to l6.a_2 and passes it into PhotoScreens.DetailScreen. What l6.g_2 and l6.a_2 mean is unclear from their names. Their arity matches Function4 and Function0, so I make the class implement kotlin.jvm.functions.Function4, rename k to invoke, and cast the remembered action to Function0. A local adapter would leave the odd interfaces in place, so I move to the standard types. The body, argument order, composer calls and return of Unit stay the same.

The same switch applies to PagerPage, NavEntryContent, AlbumCardContent and GridItemContent. The l6.c_2 fields become Function1, and the raw Lambda extends lose their type argument. Callees such as DetailScreen, MediaPages and NavHostSupport.composeEntry must accept Function0 parameters. RestartAction and StepAction probably need to implement Function0, or the casts fail at runtime, so those still need a look. A test should build DetailScreenDestination, call invoke through a Function4 reference, and confirm that DetailScreen receives a Function0 that triggers the launcher.